This decoder's completion callback is never invoked: it implements `Listener` but puts its logic in a `run()` method, which probably no longer matches what the interface expects. It should respond when the listener reports completion. Its log output should also go through the project's debug logging rather than the general logger.

`ReflectiveStringDecoder` implements `Listener` and marks `run()` with `@Override`. The body builds argument arrays, takes the next task from `this.holder`, decodes a second string into `secondOutput`, logs it with `Logger.log`, and then passes `nextTask.bridge` on. If the `Listener` contract is now built around `onComplete()`, as I expect, `run()` either fails to compile against `@Override` or is never called. Renaming the method to `onComplete()` keeps the body exactly as it is, so the dispatch after completion behaves as before. Adding a forwarding `onComplete()` that calls `run()` would leave a misleading extra entry point. I still need to check `Listener` and any callers that invoke `run()` on this class directly.

The log call moves from `Logger.log` to `DebugLogger.log` with the same two arguments. I have to confirm that `DebugLogger` resolves from this file, meaning an import or the same package, and that it has a `log` overload taking these two argument types. A test should check two things: triggering completion on the listener runs this body and forwards `nextTask.bridge`, and the message is emitted through `DebugLogger`.